Reading `tracingThread` before the tracing executor has run any task makes the single-thread assertion fail, because the set of tracing threads is still empty. An empty set is a legitimate early state, so access should succeed and return no thread rather than trip the check.

Right now `tracingThread` calls `expect(tracingThreads.size == 1, …)` and then returns `tracingThreads.firstOrNull()`. The collection is probably filled only when the executor's thread factory actually creates the thread. So any caller that asks for the tracing thread before the first task has started, for example `runOnTracingThread` or code comparing the current thread, hits the expectation with a size of 0. The `firstOrNull()` already shows that null was meant to be a possible answer; the condition simply contradicts it.

I'll loosen the check to `<= 1` and reword the message and the KDoc to "at most one". That keeps the guard against a second tracing thread appearing. I'm not forcing the core thread to start eagerly, because that would change executor startup for every user just to satisfy an assertion. Callers now have to handle a null thread, and I need to check each of them. A test should read `tracingThread` before any submission without triggering the expectation and get null. After one task runs it should return that worker.